The shared callback handler no longer builds against the rest of the app. It still uses old names for the wallet's fragments, dialogs, listener methods and result fields. It also implements storage and task-completion interfaces from unrelated code paths, with branches that do SQLite bookkeeping for dropped-event counts and uploads. The handler should compile against the current MRC402 fragments, address picker, menu and repository types, and keep every existing callback behaviour. It should report a finished Realm transaction the same way it reports other actions. It should stop carrying the storage and task branches that have nothing to do with the wallet screens.

Today the handler switches on `kind` and casts `target` to whatever type that branch expects. `onAction` handles kind 11, which dismisses the menu dialog and opens a web view dialog. Every other kind goes to `RequestTask.start(1)`. The response callback sets `responded`, `responseMessage` and `responseData` on eleven different Dl* fragments. `onAccountClick` copies an account into a deeplink fragment reached through `ServerPickerDialog.context.controller`. The class also implements three interfaces with unclear names. Those bring in a `d()` method with SQLite transactions over `log_event_dropped`, `events` and `global_log_event_state` for kinds 23 to 25 and a default uploader loop. They also bring in a `k(t2.g)` method that handles an Intent for kind 28.

The cause is that the types this class refers to have been renamed or replaced. The fragments are now `DlMrc402BidFragment`, `DlMrc402BurnFragment`, `CreateMrc402Fragment`, `MintMrc402Fragment`, `SellMrc402Fragment`, `MrcTransferFragment`, `Mrc402UnAuctionFragment`, `Mrc402UnSellFragment` and `Mrc402UpdateFragment`. They expose `pending`, `extraA` and `extraB`. The listener methods are `onAddressSelected` and `onItemClick`. The picker adapter field is `currentAddress`. The picker reaches the fragment through `listener.fragment`. `MenuFragment` has `pendingDialog` and `getString`. `DialogHolder` lives under `holder`, and the repository side uses `RepositoryCallback.report`. I'm renaming within each branch and leaving the branch logic alone. That keeps the per-kind target contract the class comment describes.

For the unrelated interfaces I'm dropping them, not porting them. The `d()` and `k()` bodies work on metrics storage and a task library. None of that concerns wallet callbacks, and keeping it would drag those dependencies into this class. I still need to check whether anything constructs this handler with kinds 23, 24, 25 or 28 and relies on those paths; that work probably belongs with its own callers. In their place I'm implementing `Realm.Transaction.OnSuccess`. Its `onSuccess` simply delegates to `onAction`. A transaction-success handler built with kind 22 then falls into the default branch and calls `report(1)` on a `RepositoryCallback` target. I'm not adding a new branch because that would duplicate the default path.

The edge cases in the response branches must carry over exactly. Kind 4 reads "hash" rather than "data". Kinds 5 and 7 leave `extraB` untouched when the key is missing. Other kinds reset `extraB` to "". The default branch has no null check, so a null response lands in the catch and gives "". `onAddressSelected` still returns early on a null account. The picker still marks the address it has just assigned to the fragment. A mistyped target should still fail with ClassCastException only when that callback fires.

Other places have to move with this. Any code that calls `onAccountClick` or `onRowClick` on the interfaces, or reads the old fragment fields, needs updating. The Realm call sites that pass this handler as a success callback need checking, as does the `QueryCallback` import that goes away with `d()`. `MultiRoleCallback` stays imported, and I should confirm it's still used.

A test should build the handler with each kind 0 to 9 and the default, targeting the matching fragment. It should feed true and false statuses with and without "data" or "hash", then assert `pending`, `extraA` and `extraB`, including the unchanged-on-missing-key cases for kinds 5 and 7. It should check that `onSuccess` with a `RepositoryCallback` target results in `report(1)`, and that `onAddressSelected(null)` changes nothing.